The handler field that drives the repeating arrow hints on the three guide pages is called `mHandler2`. The name says nothing about what it does, and anyone reading `init()` or `onDetachedFromWindow()` has to scroll to the bottom of the class to find out. I want it renamed to something descriptive, with every reference and the explanatory comment in `init()` updated to match. Behaviour must not change: the same arrow timing, and the same cleanup when the view is detached.

The field `mHandler2` is an anonymous `Handler` declared near the bottom of the class. Its `handleMessage` switches on `ARROR1_WHAT`, `ARROR2_WHAT` and `ARROR3_WHAT`. For each code it starts the shared animation `as` on `arrorwImg1`, `arrorwImg2` or `arrorwImg3`, then posts the same message again after `ARROR_DURATION + ARROR_WAIT`. The comment there puts that at 2000 + 800 = 2800 ms. During setup, each page's arrow view is looked up and its first message is posted after `ARROR_WAIT`. In `onDetachedFromWindow` the handler clears its queue with `removeCallbacksAndMessages(null)`.

Nothing is broken. The problem is only that the name is opaque. The numeric suffix suggests a first handler exists, or once did, and a reader has to go hunting to learn this one exists only for the arrow hint loop. The Javadoc on the field already calls it the "Arrow hint loop", so `mArrowHandler` says what it is without extra explanation. I'll keep the `m` prefix the class already uses for fields.

I considered broader clean-ups the code invites. The constant and view names misspell "arrow" as "arror" (`ARROR_WAIT`, `arrorwImg1`, and so on). The three nearly identical switch cases could also collapse into one lookup. I'm leaving both alone. Renaming the constants and views touches many more lines and probably the layout IDs such as `R.id.arror_view1`, which live outside this class. Restructuring the switch is a behavioural change wearing a rename's clothes. A pure rename of this one field keeps the review trivial.

The references to update are the three initial `sendEmptyMessageDelayed` calls in setup, the three self-rescheduling calls inside `handleMessage`, and the removal in `onDetachedFromWindow`. The comment in `init()` also names the field when it explains why the handler is usable before the constructor calls `init()`: the field is an instance initializer, so it is set first. That comment has to use the new name or it becomes misleading. The reasoning in it still holds, because I'm only renaming the field, not moving it or changing how it is initialized.

The field is private, so nothing outside the class should reference it. I still want a quick project-wide search for the old name in case something reaches it by reflection or a test touches it. I doubt it, but it's cheap to confirm. I also need the new name not to clash with any existing field. A search for `mArrowHandler` before editing settles that.

Since behaviour is meant to be identical, the check is that the class compiles and the arrow loop runs as before. Each arrow should first animate `ARROR_WAIT` after setup, then repeat every `ARROR_DURATION + ARROR_WAIT`. After the view is detached, no further arrow messages should be delivered. If there is a test harness that can post and drain a looper, it should assert those two timings and that the queue is empty after detach. That guards the rename and any later work on the loop.